The accessibility dialog's confirm handler relies on helper packages for null checks and view binding that the rest of the app is moving away from, so it no longer fits with the code around it. It should use the same runtime helpers and dialog binding as the other classes, while keeping the current behaviour: no tick, no progress.

Right now `AccessibilityClickListener.onClick` reads `mainActivity.dBinding`. If the allow checkbox is not ticked, it shows the "TAP ON I ALLOW…" toast and returns, leaving the dialog open. If `dBinding` or `editor` is unset, it calls `Checks.throwUninitializedProperty` and then `throw null`. Other classes, such as `LockResultHandler` and the accessibility service, are switching from their helper packages to the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`. So this listener should also call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names.

The dialog binding is now `dialog.MainBinding`, inflated from the accessibility dialog layout. It exposes the checkbox as `checkboxAccept` instead of `allowCheckBox`, so the tick check has to read that field. The activity's `dBinding` field type probably has to change to the new binding too; that still needs a look. The control flow stays as it is.

A test should pin down three things. An unticked `checkboxAccept` produces the toast and no further action. A missing `dBinding` raises the uninitialized-property exception naming "dBinding". The same holds for "editor".